Comparing and adding decimal values gives wrong answers when scales differ. compareTo looks only at the raw unscaled numbers, so 1.5 with one decimal and 0.15 with two decimals compare as equal. Adding a plain integer to a decimal adds it straight to the scaled value, so 5 added to 1.00 gives 1.05. Both operations should respect each value's actual numeric value, so that sorting and arithmetic on decimal data are correct.

Today compareTo in DecimalData casts the other side to DecimalData and runs Double.compare on the two unscaledValue longs. That ignores type.decimals entirely. It also widens longs to double, which can merge distinct large values. The non-decimal branch of the add method has a similar flaw. It adds otherNumber.longValue() to unscaledValue as is, while the decimal branch above it already rescales with MathUtil.convert.

For comparison I wrap each side in BigDecimal.valueOf(unscaled, decimals) and use BigDecimal.compareTo. That is exact, handles different scales, and treats 1.50 and 1.5 as equal. I prefer it to rescaling one long to the other's decimals, because rescaling can overflow. For addition I reuse MathUtil.convert(value, 0, decimals), matching the decimal branch, and keep treating null as zero. The cast still throws ClassCastException for other data kinds. The comments need updating to match. A sibling DecimalData class probably needs the same fixes, and its toString's Math.abs on Long.MIN_VALUE should be checked too. Tests should pin down comparison across different decimals, equality at different scales, large values beyond double precision, an integer added to a decimal, and a null addend.